In the game canvas class, many paint and update methods are named for screens they do not handle. paintIntro draws the title prompt, paintSplash draws the loading bar, paintShop draws the pause menu, paintTitle draws the thanks text, updateSettings scrolls the more-games list, and so on. Some helpers are misnamed too. Reading the screen dispatch in paint and update is therefore misleading, and it is easy to edit the wrong screen. Each method should be named for the screen or job it actually handles. Behaviour must not change at all.

Today the paint and update switches dispatch on screenId to methods whose names do not match their screens. Screen 2 calls paintIntro and updateIntro, but those draw the music prompt and then the blinking press-key image. Screen 3 calls paintLoading and updateLoading, but those draw the sliding menu doors and move slideOffset until the menu is active. Screen 4 calls paintSplash and updateSplashFade, which draw and move the loading bar from introY -172. Further down, paintShop and updateShop drive the pause menu with its confirmOpen dialog. paintStoryMenu and updateStoryMenu are the equipment screen with items and popups. paintBattle and updateBattle are a scrolling help text. paintEquip and updateEquip look like the settings rows with bars. paintHelp and updateHelp are the paused screen that pops back on the soft keys. paintTitle and updateTitle fade the thanks text. paintPoints and updateNetDialog with updateDialogInput run the message purchase flow. updateSettings scrolls the more-games list.

The helpers are misnamed too. start2 enters screens 0 and 2. updateSlide maps menuCursor to the highlight action. drawCenteredPair draws left and right soft-key labels at the screen corners, not centred text. drawButtons draws up to four direction arrows. I want each name to say what the method does. The plan is paintTitle/updateTitle with updateTitleInput, paintMenu with updateMenuSlide, paintLoading/updateLoading, paintPauseMenu, paintEquip, paintHelp, paintSettings, paintPaused, paintThanks, paintPurchase with updatePurchase and updatePurchaseInput, updateMoreGames, startScreens, updateMenuHighlight, drawSoftKeyLabels and drawArrows.

The catch is that the new names overlap the old ones. paintTitle, paintLoading, paintHelp, paintEquip, updateHelp, updateEquip, updateSettings, updateLoading and updateTitle all exist today with other meanings. A partial rename would either fail to compile on duplicate signatures or, worse, compile and quietly send a switch case to the wrong body. So I do the whole set in one pass. Then I check each dispatch case against the body it now reaches, not against the name. I could add a prefix or suffix instead to avoid the clashes, but that keeps confusing names around. A complete rename leaves the file consistent.

Comments need the same care. The changeScreen doc says updateSplashFade sets screenId later, and the screen 4 enter code says updateSplashFade relies on the -172 start. Both must now name updateLoading. The music comment in the enter path for screen 2 mentions paintIntro and should say paintTitle. The constructor doc refers to start2. The run loop calls start2 inside its try, and that call must follow the rename. Every updateSlide call in updateMenuInput, updateMenuSlide and updateDialog must become updateMenuHighlight. Every drawButtons call in paintLevelSelect and paintEquip must become drawArrows. The two drawCenteredPair calls in the more-games paint case must become drawSoftKeyLabels.

Several renamed methods are public, and some are static: updateMenuHighlight, drawSoftKeyLabels and updateLoading. Other classes could call them by their old names, so I still need to search the rest of the project before calling this done. Java would at least catch such a caller at compile time where the old name no longer exists. Nothing in the logic moves. The loading trigger values, the slide steps and the key codes stay exactly as they are.

For verification, a clean compile is the first check, since it proves there are no duplicate names and no calls to names that are gone. After that, a test should pin down that each screenId still reaches the same behaviour. Screen 4 should still advance introY by introPhase and load the next screen at its trigger. Screen 3 should still slide open and then accept menu input. Screen 0x10 should still fade the thanks text and return to the menu. Screen 0x11 should still run the purchase phases. Screen 0x12 should still ignore a single up press. A quick manual run through title, menu, loading, pause and equip would confirm nothing is swapped.